The history screen still calls AdsHelper.showBannerAd, loadFullScreenAd and showFullScreenAd. Those names do not match the ad helper the other screens now use, so this screen no longer lines up with it. It should use the shared banner and interstitial calls, with the same behaviour as the settings and translation screens.

In HistoryActivity, setupAds passes the rlAds RelativeLayout to AdsHelper.showBannerAd and then preloads with loadFullScreenAd. onBackPressed cancels any pending toast, calls showFullScreenAd, and then calls super.onBackPressed. The other activities, such as SettingKeyboardActivity and TextToTranslateActivity, are moving to loadBannerAd, loadInterstitialAd and showInterstitialAd. The AdsHelper in app.helper offers only those names plus refresh and the native-ad calls, so the old names have nothing to bind to. I rename the three calls one for one and keep the arguments and the order: load the banner, then preload the interstitial, and show it before finishing on back.

Renaming is simpler than adding aliases to AdsHelper and keeps a single vocabulary across screens. One behaviour to note is that loadBannerAd hides the container, so rlAds will be GONE. A check should confirm that the layout still looks right with the container gone and that back navigation still closes the screen. I should also check the project for any other remaining callers of the old names.